The memory-scan code uses misleading or cryptic names: the process comparator's arguments are called so1 and so2, and the scan total is called "junks" though it is a megabyte figure. Rename them so readers understand the code, without changing behaviour.

FileComparator.compare casts both objects to AppProcessInfo and passes them to compareFiles, storing the value in a temporary before returning it. compareFiles orders by uid ascending through subtraction. For equal uids it returns 1 when the first has less memory, 0 when they are equal and -1 otherwise, which puts larger memory first. The parameter names so1 and so2 say nothing about their roles, and the temporary adds nothing. I rename the parameters to first and second, update the comment to match, and return the call directly. I leave the comparison logic untouched because this is a naming cleanup.

For the same reason, the scan view's showScanResult parameter becomes totalMb, since it holds a size in megabytes, and its comment says "names" rather than "paths". Callers pass the value by position, so they probably need no edits, though that is worth a check. A test should confirm the ordering stays the same: ascending uid, and within one uid, descending memory with ties returning 0.